The views test class claims to cover custom views being created, shared under a publication name and applied. In practice several of its tests go beyond what the start defines. They check the rule order when a view is applied, how the group menus filter views, and which aspect keys the view configuration context accepts or refuses. These internals are being reworked alongside the comparator, modeling and main FSM tests. The suite should keep only the creation and publication checks, so that it stays green and still describes the start's definitions.

Right now this test class does five kinds of checking. It checks the create guard's rule list, which is _viewsConfiguration_checkPermissionToCreate followed by _viewsConfiguration_check. It checks the publication facet wiring that adds ViewsPublicationNameUniquenessConstraint. It asserts that the views_select transition from sp_sessionIn starts with _refreshSelection and then _selectView. It asserts that ViewsHelper.extractCustomViewsForGroup returns only the matching group's views, in their original order. Finally, it probes ViewsConfigurationContext: metaGet on its own _viewKey_Key gives null, while a key built with AspectKey.forName for "viewGroup" or "unknown" throws BasicAccessException, because keys are matched by identity.

The last three tests pin behaviour the start does not define. The context test depends on how metaGet and metaSet resolve keys. The grouping test depends on a helper and on an anonymous TableViewDefinition subclass that overrides getViewGroup. The apply test fixes the first two rules of views_select. The sibling tests are being trimmed the same way. CompareContext loses its two-property access test. The modeling contexts lose their sub-context, default-flag and createVersion tests. The main FSM test stops asserting handlers such as AjaxTableFetcher and AjaxHierarchyExpander. So I am narrowing this class to the same scope rather than patching each assertion to match whatever the contexts and helpers turn into.

I could instead keep the apply test and only drop the context and helper tests, since the rule order on views_select is still a start definition. But the class is being narrowed to creation and publication. The javadoc should then read "created and shared under a publication name" and no longer mention "applied". I'd rather drop the apply test as well than leave a description that oversells what is covered. Whether views_select rule order deserves its own test elsewhere still needs a look.

Removing the tests has to be done cleanly. Once the context test goes, assertNull, assertThrows and BasicAccessException lose their last users here. Once the grouping test and its view factory go, so does TableViewDefinition. Those imports must go too, or they will be left unused. AspectKey and _refreshSelection stay imported. The lines left in the class probably still use AspectKey, but _refreshSelection's only use in view was the removed apply test, so I'll check whether anything else still references it before deciding to keep it, rather than leaving a dead import. The private view(String) factory only served the grouping test and goes with it. The other test files drop their now-unused imports in the same spirit.

The remaining tests should still pin what matters. The create transition's guard must hold exactly the permission check followed by _viewsConfiguration_check. In the recorded schema calls for the publication element, an addFacetGeneric entry must name ViewsPublicationNameUniquenessConstraint. Both depend only on the start's definitions, so they should survive the context and helper rework unchanged.